In the team message reply adapter, `getView` stores the row's bean in a local named `mTeamReplyBean`. The `m` prefix is meant for fields, and the class already has a field `mTeamReplyBeans`, so the local looks like a member and is easy to confuse with the list. It should get a plain local name. Behaviour must not change.

In `getView`, the current row's item from `mTeamReplyBeans` goes into a final local called `mTeamReplyBean`. It is then read for the name and the phone number, and the name falls back to the phone when it is null. Because of the `m` prefix, a reader would take it for a field, and it differs from the list field by one letter. I'll rename it to `teamReplyBean`. That matches the neighbouring adapters, where locals are being renamed after their types, such as `teamMsgBean` in the message adapter.

This is a pure rename inside one method. The final modifier, the null fallback and the holder logic all stay as they are. Every use in the method has to be updated, including any inside anonymous listeners later in `getView` that capture the local. Compiling the class is the real check. Any existing test of the adapter should still pass, with the name falling back to the phone when it is null.